The history screen, like the cart and favourites screens, is built on a base class `h` whose purpose is unclear. It uses lifecycle and host hooks with equally unclear names: `a(...)` to build the view, `c(Bundle)` for creation and `d()` for the host activity. It also pulls `JsonArrayRequest` from a local `app.volley` package instead of the stock Volley toolbox.

These screens should be ordinary AndroidX fragments, like `BooksFragment`, and use the standard Volley request class. Then the framework calls their lifecycle methods as expected, and the code can be read and maintained.

Today `HistoryFragment` extends `h` from `b.j.a`. It inflates `R.layout.frag_circuhistory` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reaches its activity through `d()`. It uses `d()` for the two preference files, for the `LinearLayoutManager`, and for `Volley.newRequestQueue`. Its `c(Bundle)` override only calls `super.c`. None of these names says what it does. I can't rely on them lining up with the AndroidX lifecycle without looking at `h` itself. `BooksFragment` already extends `Fragment` and overrides `onCreateView`, but it still calls `d()`, so the project is only partly moved over.

The direct fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`. Every `d()` call becomes `getActivity()`. I could keep `h` and add readable wrapper methods on top of it, but that would keep a second fragment hierarchy alive. It would also leave `BooksFragment` inconsistent with the rest. Switching `JsonArrayRequest` to `com.android.volley.toolbox` matches the `DefaultRetryPolicy`, `RequestQueue` and `RetryPolicy` classes this file already takes from `com.android.volley`. I'll leave `app.volley.Volley` in place for now. I still need to check that its `newRequestQueue` accepts the `Context` that `getActivity()` returns and works with the toolbox request type.

Edge cases: `getActivity()` can return null when the fragment is detached. The loading method builds a new queue on every call, so if it runs after detach it could fail. I'm not adding guards in this step. Whether `d()` behaved differently is unclear, so I'll keep the call sites as they are. The same treatment applies to `CartFragment`, to `FavoritesFragment`, and to the remaining `d()` calls in `BooksFragment`. Any code that builds these fragments or runs transactions with `b.j.a` types probably needs updating too, and still needs a look.

A test should pin down four things. First, `onCreateView` inflates the history layout. Second, it reads `userBaseUrl` from "appSession". Third, it reads `member_id`, `orgId` and `libId` from "userappSession". Fourth, the circulation request goes onto a queue with a `DefaultRetryPolicy` of one retry and a 1.0f backoff multiplier. The `RecyclerView` should also get a `LinearLayoutManager` and a `DefaultItemAnimator`.